The test that deletes every message passes its "gone from the list" wait too early. Any hidden or empty list satisfies it, so it never confirms each deletion shrank the list or that the empty notice appeared after the last one. It should check both so the test catches real regressions.

In deletingEveryMessageShowsTheEmptyNoticeWhoseBubbleOffersOnlyANewMessage, each pass clicks Delete in the first bubble and waits until the bank marks the mail deleted. It then waits on a loose disjunction: the list is not visible, or the adapter count is 0, or row 0's subject differs from the deleted one. The first two branches can hold while the UI is stale or still changing, so the loop can move on before the list has actually updated. The next click could then hit the wrong row, and the test would not notice a list that failed to drop the item.

I'll switch to an indexed loop so each pass knows how many messages should remain. If some remain, the adapter count must equal that number and row 0 must no longer show the deleted subject. After the final deletion, the nomessages text must read "You have no messages." This ties every step to an exact state. The final assertions on the notice text and its visibility stay as they are.